The custom-need screens cannot be driven by the requirement backend. The repository has no way to fetch the need labels (merchant, manufacturer and expert groups), load the requirement this account has already saved, or submit a new one. Both the old and new custom-need pages need these three calls so users can see their saved requirement, choose labels and save their choices.

Right now PageDetailRepository covers filter lists and condition details, and each call goes through callRequest, which wraps a private request function. That function gets a fresh ApiService from instance.createService and passes the result through handleResponse. The ApiService interface is gaining three POST endpoints: qryNeedLabels returning FindNeedLabelBean, qryRequirement returning RequirementEntity, and submitRequirement returning a plain String. PageDetailModel's new loadNeedLabels, queryRequirement and submitRequirement call the repository as needLabels, requirement and submitRequirement. So the repository needs those three public suspend functions, each returning the matching NetResult type.

I'll follow the existing pattern: a public callRequest wrapper over a private handleResponse call. That keeps error mapping in the same place as the other endpoints. I won't hold an ApiService instance, because the class comment says it keeps none. The request body comes in from the caller as a RequestBody. For submit, the model's note says the body carries accountId and the SubmitNeedLabelBean requirement. I also need imports for FindNeedLabelBean and RequirementEntity. A test should check that each repository method hits its own endpoint, returns Success with the typed data on a good response, and returns Error with respDesc available when the call fails.